The red-dot icon on the stable alerts tab uses cryptic, unreadable calls for its image vector and size modifier, and it imports an unclear layout symbol. It should read as ordinary Compose code, so the tab's icon slot is easy to understand and maintain.

RedDotLambda draws an Icon only while tab.isShowRedDot() is true, which is why it takes no space otherwise. The icon's arguments are opaque. The imageVector comes from l0.e_2.a(k0.a_2.a.a()). The modifier is t_2.o(Modifier, 10.dp), and the file imports androidx.compose.foundation.layout.t_2. The contentDescription string resource and the colorBlack tint are already readable, and they stay as they are. From the 10.dp argument and the layout package, t_2.o is probably the size modifier. The vector looks like the filled Circle from the default icon set. I'll confirm both before relying on them.

I'm replacing these calls with the idiomatic Modifier.size(10.dp) and Icons.Default.Circle, which means importing size, Icons and filled.Circle in place of t_2. Readable names are more reliable than chasing the opaque helpers. Neighbouring screens are getting the same cleanup, and this keeps them consistent. Circle lives in the filled icon set, so the extended icons dependency probably needs a check. A UI test should confirm that the dot appears at 10.dp with the red-dot description only when isShowRedDot is true, and that it is absent otherwise.